Several account screens (forgotten password, modify password, and binding or changing a phone number) each start a background worker thread to talk to the server. Today the tests only check that the user-visible flow works. Nothing checks that these workers stop once the user leaves the screen. A worker that outlives its activity holds onto the activity and keeps a thread running for no purpose, and these leaks pile up as users move between screens. The account tests should cover this: once a screen is closed, its worker thread should have ended.

The account tests currently build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to drive the UI. For the password reset they enter a code, click next, follow the started intent into ModifyPasswordActivity and log in with the new password. For the bind loop they submit the number, wait for isFinishing and read the result. But with only the activity in hand, the test cannot move it through pause, stop and destroy. So nothing checks what happens to the worker thread each screen starts. The activities probably expose it as a static workerThread, a HandlerThread or something similar with getLooper(). That thread should quit when the activity is destroyed, and an ordinary assertion on the UI would never notice a leak.

I'll keep the ActivityController from setup() in a local variable and take the activity from it with get(), so the test code that follows stays the same. After the existing assertions, I capture the worker's underlying Thread through workerThread.getLooper().getThread(). I capture it before tearing down, because after onDestroy the static reference might be cleared or replaced. Then I drive pause().stop().destroy() and wait with Await.waitFor until the thread is no longer alive. Looper quit is asynchronous, so polling is right and an immediate assertion would be flaky. In the reset test both screens are destroyed, modify first, the way the back stack unwinds. The test waits until both workers are dead.

The workerThread fields are static, so the bind loop needs care. Each pass builds a new BindOrModifyActivity, which probably replaces the static thread. I therefore read the thread inside the loop right after that pass's activity, destroy it and wait before the next pass starts. That way every pass checks its own worker and not a leftover from the one before. Reading a static through the class instead of an instance also depends on the field being visible to the test. That needs a look in the activity classes, along with whether onDestroy actually quits the looper. If it doesn't, these tests will time out, and that failure is exactly what they are meant to catch.

The same pattern is being applied across the other test classes. Where a worker has no handle, those tests find it by thread name among threads that did not exist before setup. Here the handle exists, so snapshotting threads is not needed. The tests should establish that destroying each screen ends its specific worker, and they should still check the functional results first.